Three test classes (the lotto game test, the Euromillion game test and the add-points activity test) repeat the same five-step setup for a signed-in guest player. That duplication is error-prone: one copy already orders the steps differently. I want a single shared way to get a signed-in, seeded player so the tests stay consistent and shorter.

Today the @Before method in LottoGameTest does five things inline. It calls Stage.reset() and Stage.online(). It starts the Facebook SDK through Robolectric.setupContentProvider with FacebookInitProvider. It signs a guest in with Stage.signInGuest(). Then it seeds opium_server with Stage.seedServer(uid). EuromillionGameTest has the same block. Add_Points_ActivityTest has it with the provider setup placed before online(), so the copies have already drifted. Each file also imports FacebookInitProvider only for this one line.

I'll put the sequence in Stage, which already owns reset, online, signInGuest and seedServer. It becomes one method that returns the uid, and each test's @Before just assigns uid from it. I use the reset, online, provider order. That means Add_Points_ActivityTest now calls online() before the provider starts. The provider is probably not affected by online state, but that needs a quick look.

The FacebookInitProvider and Robolectric imports move into Stage. In the three tests, the FacebookInitProvider import goes, while Robolectric stays because they still build activities with it. The existing tests are the check: they should pass unchanged, which shows each one still gets a valid uid for a seeded player.